The `common` table is created with a broken schema: the `teyeId` and `dataHubSdkType` definitions are run together, so there is no usable `dataHubSdkType` column. Upgrading the database does not repair existing installs either, because the old tables survive and keep their old columns. Fresh installs and upgraded ones should both end up with the correct schema for every table.

In `onCreate`, the `common` statement reads "teyeId textdataHubSdkType text" with no comma. SQLite therefore takes `teyeId` as one column with an odd declared type, and `dataHubSdkType` never exists. Fixing that string only helps new databases. `onUpgrade` logs that all old data will be destroyed, but its only drop is "DROP TABLE IF EXISTS tctdatahub.db". That names a database file rather than any of our tables, so it does not remove `mobile_event`, `upload`, `common`, `mobile_event_record_by_date` or `activity_session`. Every `create table if not exists` in `onCreate` then leaves the existing tables alone, and the stale `common` schema persists.

I'll add the missing comma and make `onUpgrade` drop each of the five tables by name before calling `onCreate`. I considered an `ALTER TABLE ... ADD COLUMN` migration. The existing `teyeId` column carries a garbled type, though, and the log message already promises a full wipe, so dropping everything is simpler and matches that promise. The drop list has to stay in step with the tables `onCreate` builds.

The database version constant probably needs bumping so that existing installs actually reach `onUpgrade`; I still need to check that. A test should open a database with the old `common` schema and run the upgrade. It should then confirm that `common` has both `teyeId` and `dataHubSdkType`, that all five tables exist again, and that their old rows are gone.